The feedback screen cannot be opened with anything already filled in. Callers that know the user's draft text or the WhatsApp support number have no way to pass them, so the screen only shows a previously saved draft and number. It should accept an optional draft (extra "content") and number (extra "whatsNum") from whoever opens it. Separately, a submission with photos sometimes never reports its outcome, leaving the screen open, and that should not happen.

Right now `handleIntent` clears `cameraMedias`, fills `contentEdit` from `Constants.FEEDBACK_CONTENT` and `contactsEdit` from `Constants.FEEDBACK_NUMBER`, then reads the "CameraMedias" list. It ignores any text or number in the intent. `contactsText` reads "whatapp_num" from `SharedPrefUtil` with an empty default. So I will read "content" and store it in `Constants.FEEDBACK_CONTENT` before the edit field is filled, but only when it is non-null. That way an intent without it keeps the existing draft, while an explicit empty string still clears it. For "whatsNum" I will save into the same "whatapp_num" preference only when it is non-empty, so an empty extra never wipes a stored number. Writing to the preference, rather than setting the text directly, keeps the tap-to-copy path reading one source of truth. I still need to check the order between `handleIntent` and the `contactsText.setText` call. If the text is set first, a newly handed-over number shows only on the next open and the label needs refreshing. The comment there should say "handed over" instead of "saved".

On submit, `UploadIntentService.startUpload(context, bean)` is called before the result callbacks are registered. A fast upload can therefore finish with no one listening, and the screen never finishes. I will start the upload only after the listener is in place. Tests should cover four things: a "content" extra appears in the edit field; a missing one leaves the old draft; an empty "whatsNum" keeps the stored number; and an upload that completes at once still closes the screen.